Screens built on the shared page-state base classes, such as ExamStartActivity, still reach their view binding and page status controller through the old getter-method calls. They need to use the Kotlin property form the base now exposes, and this has to happen consistently across activities and fragments. The aim is for these screens to keep compiling against the updated core and to behave as before for loading, empty, error and content states.

ExamStartActivity calls getPageStatusController() and getBinding() wherever it touches shared state. The observer on viewModel.examLiveData switches the page status to 100 for state 1, to 102 for state 3 (finishing instead when data is null), and to 103 for state 4. It also fills the exam title and scores through the binding. setExamBtnDisable() disables and restyles tvExam, and initView() registers page_view_loading2 for status 100 and wires the click handler. The base classes in the core module are probably now written as Kotlin properties, so these call sites should read pageStatusController and binding directly. The sibling screens (ExamDetailActivity, MsgDetailActivity, ExamResultActivity, StudyRecordActivity, SetUserInfoActivity, StudyCoursePageFragment) are being moved to the same form, and I'd rather update them all together than keep deprecated shims around.

I only rename accessors here. The status codes, the null-data finish path and the styling stay exactly the same. Any other screens that still call the getters need a look, because they probably won't compile afterwards. ComRecycleVu usage in other files also seems to be shifting toward setters and a non-generic type, and that needs checking too. The core test should confirm that bind() puts the status frame in the content's place in the parent. It should also confirm that changePageStatus(101) hides the content and shows the empty view, and that the other codes switch states correctly.